The "patients changed" event is sent and checked as a bare literal 1. It is posted from JiuZhenRenAddActivity and checked in JiuZhenRenActivity and GhActivity. Nothing ties these together, so a typo or a reused number could quietly stop the patient lists from refreshing after a save. The meaning should be named in one shared place.

Right now JiuZhenRenActivity's LiveEventBus observer reloads from page 1 when eventBean.type == 1. Its comment explains that type 1 comes from JiuZhenRenAddActivity after a successful save. GhActivity checks the same magic number, and the add screen posts new EventBean(1) before finishing. The contract exists only in comments. Whoever adds the next event type has no way to know 1 is taken. I'll define a named constant, EVENT_PATIENTS_CHANGED, in an EventStatus class in the event package, next to EventBean. Then the poster and both observers can reference it.

The value should probably stay 1. Any other code that still posts or checks the literal then keeps working, though I still need to search the project for other uses of EventBean types. I'm not building a whole event-type hierarchy here. An int constant keeps EventBean's constructor and the type field unchanged. A useful test posts EventBean(EventStatus.EVENT_PATIENTS_CHANGED) and asserts that the list resets to page 1 and reloads.